The view-model actions start their coroutines through an opaque BuildersKt.c call that takes null arguments and a trailing 3, which hides what context and start mode they use. The goal is readable launch calls with an explicit context and start mode, behaving exactly as they do today.

TicketsRefreshAction.invoke calls BuildersKt.c on the view model's scope. It passes null, null, the SubmitInquiryViewModel$getTicketsByAccountID$1$3$1 block, and the number 3, then returns Unit.INSTANCE. The name c and the trailing 3 are unclear. My reading is that the two nulls are the context and start parameters, and the 3 is a bitmask telling the callee to use defaults for both. So the call is probably a plain launch with an empty context and the default start mode, though I still want to check that the call really resolves that way.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't keep nulls with a flag, because that hides the defaults. The same replacement goes into the sibling actions, such as TicketsLoadedCallback, ETicketListResultHandler and the retry lambdas. A test should check that invoking the action still starts one coroutine in viewModelScope, that it is cancelled when the view model is cleared, and that invoke still returns Unit.